The share listener for the Facebook feed dialog implements a callback type and method whose names are unclear, `com.facebook.widget.x` and `a`. It should use the SDK's readable dialog-completion listener instead, so the code can be read, maintained and moved onto the Facebook SDK's real public API.

Today `ShareListener` implements `com.facebook.widget.x` and overrides `a(Bundle, FacebookException)`. Its body picks what to do from the result. The comment there says the success toast needs a post_id, a cancel stays silent, and other errors show the network error toast. The body is fine. Only the names are the problem. `x` and `a` say nothing, and they only match if the SDK build exposes those exact names. The SDK's `WebDialog.OnCompleteListener` with `onComplete(Bundle, FacebookException)` has the same shape, so I can rename things and leave the body as it is.

This has to land together with `MainActivity`. There, `com.facebook.bs`, `bl` and `Session.a`/`j` become `UiLifecycleHelper`, `Session.StatusCallback`, `openActiveSession` and `getActiveSession`. Otherwise the project links against two naming schemes. The other callbacks, such as `SessionStateListener`, `GraphUserCallback` and `SessionCallback`, probably need the same renaming, so I should check them. A test should pin down the three outcomes: a toast only when a post_id is present, nothing on `FacebookOperationCanceledException`, and the error toast otherwise.